The confirmation dialogs across the app use the shared message dialog builder, but callers set it up in inconsistent ways. Some call setCancel/setConfirm, others setLeftText/setRightText, others setCancelText/setConfirmText. The listener is attached through either setListener or setButtonListener. This makes the dialog API confusing and easy to misuse. The dynamic detail screen should move to the consolidated dialog API: one way to name the cancel and confirm buttons and one way to attach the confirm action. The prompts should look and behave as they do now: confirm delete, confirm unfollow, and the bind-phone prompt.

In the dynamic detail activity, three places build a confirmation dialog with MessageDialog.Builder and attach a MessageDialog.ButtonListener through setButtonListener. The first confirms deleting a dynamic and calls mViewModel.deleteDynamic. The second confirms unfollowing and calls mViewModel.unfollow with the author's uid. The third is showBindPhoneDialog. That one sets a null title, the bind_phone_msg string, "取消" as cancel text, "去验证" as confirm text, and makes the dialog cancelable. Elsewhere in the project the same builder is driven through setCancel/setConfirm/setListener or setLeftText/setRightText. So the builder is carrying aliases for the same thing.

The shared dialog is being consolidated into MessageDialogs, which has a MessageBuilder. The button labels go through setCancelText and setConfirmText, and the confirm action through setConfirmListener taking a MessageDialogs.ConfirmListener. I'll switch this file to that. The import changes to MessageDialogs. Each builder becomes MessageDialogs.MessageBuilder, and each setButtonListener with a ButtonListener becomes setConfirmListener with a ConfirmListener. The onConfirm(BaseDialog) bodies stay the same. The builder calls this file already uses, setTitle, setMessage, setCancelText, setConfirmText and setCancelable, keep their names. I could keep a deprecated alias on the old builder so this file compiles untouched. But the point is one API, and every caller is moving at once: the topic detail fragment, the transfer-gold screen, the store screens and the mutual-follow fragment. So I'll migrate rather than shim.

The dialogs should keep the same text, buttons and callbacks. I still need to check whether the new builder's defaults for cancel text, auto-dismiss and cancelability match the old ones. The delete and unfollow dialogs rely on those defaults because they set no button text. I should also check whether the old listener had an onCancel that any caller overrode. That would need a matching hook in the new interface. The unfollow message is built from the nickname at show time, and that stays as is.

Tests should pin down three things. Confirming the delete dialog calls deleteDynamic with the right id. Confirming the unfollow dialog calls unfollow with the author's uid. The bind-phone dialog shows "取消" and "去验证" and stays cancelable. A full build also confirms that nothing still references MessageDialog.Builder.